The navigation actions in NavigateAction reach NavController through a static helper, navigate$default. It takes unexplained integer flags (4 and 6) and a trailing null, and it needs an extra NavController import even though the field is a NavHostController. This is hard to read and relies on a helper that Java callers should not depend on. Each action should call navigate on the controller directly, with the route, the options and the extras spelled out. Every case must still go to the same route with the same options as today.

Each case in NavigateAction's invoke switch does one of two things. It calls popBackStack on the held NavHostController, or it passes that controller into the static NavController.navigate$default along with a route string, an options value or null, a null, a flag integer and a trailing null. Case 0 is the only one with options: it passes "notes" with NavOptionsBuilderKt.navOptions(options) and flag 4. The other navigating cases pass null options and flag 6, for "search", "voice", "auth/signup", "auth/login" and "auth/forgot". The default branch falls back to m(), and I leave that alone.

The problem is the helper, not the routing. Its meaning depends on flag integers that nobody can check by eye. From the call sites, flag 6 seems to mark both trailing arguments as "use the default" and flag 4 only the last one, but that is an inference. It also forces the NavController import into a class whose field is already a NavHostController. I plan to call navController.navigate(route, options, extras) on the instance and pass null where the helper was told to use a default. That should behave the same as long as the defaults for navOptions and navigatorExtras are null. I believe they are, but I will check the library signature before relying on it. For case 0, the options value goes in as it is and only the extras become an explicit null. Once no call names NavController, its import can go.

I am not trying a variant that keeps the helper and only names the flags with constants. That leaves the dependency in place and still hides what gets passed. The same cleanup belongs in NavigationActionLambda, which builds "notes/" plus an id and passes route plus options from a lambda the same way. It also belongs in NavGraphBuilderLambda, whose composable registrations use a similar $default form. Those route strings must keep matching, for example "notes/{noteId}" against "notes/" plus an id. I should also look for any other callers of the helper in the project.

A test should run every kind from 0 through 18 against a fake or mocked NavHostController. It should check that case 0 navigates to "notes" with the options built from its lambda. The other navigating cases should go to their exact routes with null options and null extras. The popBackStack cases (2, 4, 7, 9, 12, 15, 17) should still pop. A kind outside the switch, including a negative one, should still reach m().